The check-detail settings screen no longer fits the pull-to-refresh view it uses. The view's callbacks and its start-refresh call now have different names, and the screen still uses the old ones. The screen also carries a large inner class that handles server replies for loading the detail and saving settings, which makes the activity hard to read. Other settings screens have the same problem. I want the screen to work with the refresh view's current API. The reply handling should live outside the activity. Loading, the refresh indicator, the saving hint and reloads must behave exactly as they do now.

Today SettingCheckDetailActivity implements the refresh view's callbacks as adjustHeights, which sets the idle header height to zero by multiplying by 0/3, and createRefreshHeader, which inflates refresh_header_local. It starts loading with refreshView.startRefreshing(). The refresh view's contract now names these onInitRefreshHeight and onInitRefreshHeaderView, and the start call is startRefresh. The overrides and the call have to follow, or the class stops compiling. The bodies stay the same: zero idle height and the same inflated layout.

The other part is DetailResponseRunnable, a private inner class that onResponse posts with runOnUiThread. For muid_check_detail_list it always calls finishRefreshing. On a real-data action with non-null data, it sets loadedFlag before fillDetail, so later save replies are still handled even if filling throws. Anything else goes to DialogUtil.processError. For muid_save_setting_list it ignores successful replies until loadedFlag is true. On success it sets shouldNotify. It then either reloads through presenter.requestCheckDetail using the teacherId extra, when refreshFlag is set, or shows saving_text_check for 1000 ms. After that it dismisses updateHelper. On failure it reports the error first, then applies the same hint-or-reload rule. I am moving this class to a top-level class with the same name. It takes the activity as its first constructor argument, so onResponse becomes new DetailResponseRunnable(this, brieferr, action, data).

I am not turning it into a method on the activity. The other settings screens are getting the same treatment: SettingActivity's callback and response runnable, and SettingCheckActivity's switch and list listeners, each become a separate class that receives the activity. One pattern across these screens is easier to follow than a mix. The cost is that the runnable can no longer see private members. fillDetail has to become package-private. I still need to check that refreshView, loadedFlag, refreshFlag, presenter and updateHelper are reachable from the same package. shouldNotify already has no access modifier. The new class also has to call the refresh view's finish method under whatever name it now has. finishRefreshing may have been renamed along with the others, so I need to look at that.

The edge cases are about keeping behaviour identical, not changing it. The indicator must stop on every detail reply, including errors. loadedFlag must be set before fillDetail, not after. Save replies that arrive before the first successful load must stay silent on success. On failure they still show the error dialog, but they neither reload nor show the hint. The one-second hint still needs a Handler on the main thread. That holds because the runnable runs via runOnUiThread. The new class holds a strong reference to the activity, but so did the inner class implicitly, so object lifetime does not change.

Elsewhere, anything else implementing the refresh callbacks or calling startRefreshing needs the same renames. SettingCheckActivity's letter-scroll callback is following a similar rename, from letterChanged to onLetterSelected. After all of this the project has to build cleanly, since any missed override becomes a compile error or a silently unused method.

A test should drive the runnable with a fake activity or a Robolectric instance. It should pin down the following: a failed detail reply still stops refreshing and reports the error; a successful reply sets loadedFlag even when fillDetail throws; a save reply before loading does nothing on success; a successful save with refreshFlag issues requestCheckDetail with the teacherId extra; and without refreshFlag, saving_text_check is visible and then gone after 1000 ms.